In SignupViewModel, several injected collaborators have names that don't match their types. An ErrorMapper is called apiClient, a ChatRoomSync is called loginNavigator, and a UserSession is called preferenceStore. Anyone reading onSignupSuccess or getErrorMapper is misled about what is being called. The names should match what each dependency actually is, and the view model's behaviour should stay the same.

Right now the SignupViewModel constructor takes an ErrorMapper as apiClient, a ChatRoomSync as loginNavigator and a UserSession as preferenceStore. It stores each one in a field of the same name. onSignupSuccess then calls preferenceStore.setUser and loginNavigator.syncDefaultRooms, and getErrorMapper returns apiClient. The code works, but the names suggest an HTTP client, a navigator and a preferences store, none of which are involved. I'm renaming these to errorMapper, chatRoomSync and userSession in the fields, constructor parameters and every use site. Because only names change, the types and the parameter order stay exactly as they are, so injection wiring is unaffected. signupRepository and ipInfoRepository also don't match their types very closely, but I'm leaving them alone here to keep this change to the misleading ones.

The same mismatch exists elsewhere. EditProfileViewModel and AddBarcodeViewModel get the same kind of renames. So does SignupViewModelFactory, whose provider fields and create/constructor parameters carry the old names; its comment says the providers must stay in order, so I'll keep their order and change only the names. In EditProfileViewModel I also drop the comment admitting the names don't match. The remaining factory files and any other references still need a look. Since behaviour shouldn't change, the existing tests should keep passing. A useful check is that onSignupSuccess still sets the user on the session, syncs default rooms and finishes the view, and that getErrorMapper returns the injected mapper.